The main module no longer compiles against the current architecture base classes. The base activity and fragment hooks have been renamed and tightened, and MoreCategoryActivity still calls the old ones, along with several sibling screens and dialogs. I want MoreCategoryActivity, and the rest of the module, to build again against the updated base APIs, so that the category page and other screens keep opening and behaving as before.

MoreCategoryActivity currently registers its view model with observeViewModel(viewModel) in initView and opens itself through the startActivity extension from the extens package. The base layer now names the view-model hook attachBaseVMEvent, the same name the fragments use after dropping attachBaseVMEvents. It probably also makes initData abstract, since the dialogs and TestActivity each gain an empty override. MainActivity.start already goes through startActivityForResult, and it now types the current activity as LibActivity<*>. That suggests the plain startActivity extension is gone or unusable here. So I'll switch the call to startActivityForResult with the same class and bundle, and the same null-safe skip when no activity is current. Nothing in this page reads a result, so behaviour should stay as it is.

I'll rename the call to attachBaseVMEvent rather than add a local shim, so every screen uses one entry point. This activity does all of its setup in initView, so an empty initData is enough. The same rename and stub work runs through the sibling files: MineFragment moves to the deleteCallback property, and TestActivity uses binding instead of mViewBinding. A check should confirm that the category page still opens on defaultPosition, receives its list, and that loading and error events from the view model still reach the base activity.